The bar chart and comparison bar estimates take their currency symbol directly from the device's default locale. Other usage code already goes through the shared currency helper. Where a locale names no country, the charts can show a generic currency sign. The charts should show the same symbol as the rest of the usage screens.

At the moment `BarChartCompoundView` sets `currency` from `DecimalFormatSymbols.getInstance().currencySymbol` during setup. `ComparisonBarView` does the same lookup twice when it builds `usageText`: once for the "est." placeholder and once for the cost estimate. That view already imports `getCurrencySymbol` from the usage package and carries a comment saying the estimate deliberately bypasses it. So the two charts can disagree with whatever `getCurrencySymbol` returns elsewhere, most visibly when the default locale has no country and Java falls back to the generic sign.

I'll route all three call sites through `getCurrencySymbol()`, drop the `DecimalFormatSymbols` imports, and delete the now-false "not from getCurrencySymbol" comment. The existing comment in `BarChartCompoundView` about the locale's own symbol still describes the old lookup, so it probably needs a look. A test should check that a country-less default locale produces the same symbol in the bar chart, the placeholder and the cost estimate as `getCurrencySymbol()` returns.